When the file report is built from a trace that covers more than one process, descriptor names get mixed up between processes. If a parent opens a file on descriptor 3 and a child opens a different file on its own descriptor 3, reads and writes in one process can be credited to the other's file. A close in one process can also drop the other's entry. Each process's descriptors should resolve to the files that process opened. Separately, a /proc fd directory that exists but cannot be listed should give no names rather than a failure.

Right now `openFiles` is a static map keyed only by the integer descriptor. The open handler puts `open.getFileDesc()` to the file name, and the close handler removes by `close.getFileDesc()`. `lookupFilename(pid, fileDescriptor)` checks that map first and only falls back to `/proc/<pid>/fd` when the descriptor is missing. The pid it is given is ignored for the first source. Descriptor numbers are per process, and small numbers like 3 get reused constantly. So in a trace with several pids, whichever open came last for a number wins for every process. That is exactly the parent/child mix-up.

The fix is to key the map by both pid and descriptor. I'll use a string of the pid, a space, and the descriptor. The pid is already handled as a string in `lookupFilename`, and `getPid()` on the syscalls can be concatenated directly. A nested map or a small key class would also work, but the composite string is the least intrusive. It keeps the map's role the same: static, shared across parsers and parse calls. Open, close and lookup must all build the key the same way, or entries will leak or never match. I need to update the field comment to say keys are per process. A close in one process must now leave another process's entry alone.

While in here, `readOpenFilesFromProc` calls `directory.listFiles()` after only checking `exists()`. But `listFiles` returns null when the directory can't be read, and the for-each would throw. I'll capture the array once and return early if the directory is missing or the array is null. Inherited descriptors are an open question: a child using a descriptor its parent opened won't be in the map under the child's pid. It then falls to /proc, which may not have it for a past trace. That's acceptable for now.

The startup test with a forked child should pin this down. The child's descriptor 3 must name its own file in the report, not the parent's, with per-file byte totals matching.